The debug queue can misbehave when the debugger UI and the processing thread touch it at the same time. The UI changes breakpoints, reads stored records or resizes the record history while records are still being checked. That can throw concurrent-modification errors or return inconsistent snapshots. Access to this shared state should be consistent across threads.

In DMDebugQueue the processing path walks the breakPoints collection with a for-each loop to test each breakpoint against the current record. Nothing guards that loop. If another thread, probably the debugger front end, adds or removes a breakpoint during the walk, the iterator can fail. In the same way, setMaxStoredRecords trims storedRecords in a while loop, and getStoredRecords sizes an array and then copies into it. Neither method is synchronized, so a writer running between those steps leaves the snapshot or the trimmed list in a bad state. The class already has synchronized methods that call notify(), so the instance monitor is already the lock for queue state.

I'll make setMaxStoredRecords and getStoredRecords synchronized on the instance so they match the existing record handling. For the breakpoint walk I'll lock on breakPoints itself rather than the queue, so the check does not block the queue's wait/notify handshake. The exception handling inside the loop stays as it is. The code that mutates breakPoints still needs checking, because it has to lock on the same object or this protection does nothing. A test should change breakpoints and stored-record limits from one thread while another pushes records, and expect no ConcurrentModificationException and snapshots that hold no null slots.